Location updates requested through the fused location client keep running after the app tries to stop them whenever the legacy Google API client is null or disconnected. Stopping location tracking should always cancel those updates, so they stop draining battery and stop firing callbacks.

Right now the stop routine nests both location-update removals inside a check that googleApiClient is non-null and connected. Inside that block it removes the legacy FusedLocationApi updates for mLocationCallback. After a permission check it also calls fusedLocationClient.removeLocationUpdates(locationCallback). The comment I plan to add reflects my understanding that the fused client's updates from startLocationUpdates don't depend on a connected client. So when googleApiClient is absent or not connected, locationCallback never gets unregistered. mHandler.removeCallbacks(locationARunnable) still runs in that case.

I'll keep the legacy removal guarded by the connection check, since the old API needs a connected client. I'll move the permission check and the fusedLocationClient removal out of that block so they run unconditionally. One edge case remains. If both fine and coarse permissions are denied, the early return also skips removing locationARunnable, and that happens in more cases now. It probably deserves a look. A test should verify that stopping with a null or disconnected googleApiClient still removes locationCallback from fusedLocationClient.